The main screen never prepares its interstitial ads. The ad-initialisation hook in MainActivity is an empty stub, so no interstitial is ever loaded and none can be shown later. The app should start preloading its AdMob interstitial as the main screen sets up.

MainActivity already has a private initializeAds() hook, but its body is empty, so the activity does nothing about ads. The project has an AdComponents singleton in the ad components package. I take it that it wraps the interstitial logic and exposes a prepare call that takes the ad unit id. The interstitial id is probably already in the string resources as admob_interstitial_id, which keeps it out of code and lets it be swapped per build. Both of those still need a quick check.

The smallest fix is to fill the stub. It should fetch the shared instance and call prepare with getString(R.string.admob_interstitial_id), plus the matching import. I won't build a loader inside the activity, because that would duplicate what the component holds. I still need to confirm where initializeAds() is called in the lifecycle, and whether prepare is safe to call again if the activity is recreated. A test should check that preparing runs once on creation with that resource id.